The notification screen's activity is hard to read because of its variable names. The progress spinner field is called `pDialog`, although it is a ProgressBar and not a dialog. The response list is `my`, and the reversed copy is `ll`. Anyone maintaining the screen has to work out what each one holds before changing anything. The same kind of unclear naming is being cleaned up in other activities too. The screen should behave exactly as it does now: the spinner hides, the empty state shows, and the order is newest first. The only change is that each name should say what it holds.

Right now the activity holds a ProgressBar field named `pDialog`, bound from `R.id.progressBaar`. In the enqueue callback, `onResponse` hides that bar first. If the body is null it only shows a toast. Otherwise it takes the body as `my`. An empty list hides the RecyclerView and shows `emptyView`. A non-empty list gets copied backwards into `ll`, so [A, B, C] becomes [C, B, A], and `ll` goes to `bellnoti_adpter`. `onFailure` also hides the bar. The logic is fine. The trouble is that the names are misleading: `pDialog` suggests a dialog, and `my` and `ll` say nothing about what they hold.

I'm going to rename the field to `progressBar`, which matches the name the other activities are getting. The local for the response list becomes `notis`, and the reversed copy becomes `newestFirst`, since that name states the ordering the existing comment describes. I'm not renaming the layout id `progressBaar` even though it's misspelled. Other layouts or activities probably reference it too, ChannelPrice for one, so renaming it would mean touching XML and other screens. That belongs in a separate change. I'm also not swapping the manual loop for `Collections.reverse` on a copy. That would be a real behavioural edit mixed into a rename, and the comment says the response list itself is left unchanged, which the current loop already guarantees.

Every use of the field has to change together: the declaration, the `findViewById` in `onCreate`, and the two `setVisibility(View.GONE)` calls in `onResponse` and `onFailure`. The locals only live inside the else branch and the size check. If I miss a reference, the compiler will catch it, because the old names will no longer resolve. Code outside the package can't reach the field at all, since it has package default visibility on an activity.

Nothing about behaviour should change, so a test would lock in the existing paths. The spinner should be gone after a success, after a null body, and after a failure. An empty list should leave the RecyclerView gone and the empty view visible. A list like [A, B, C] should reach the adapter as [C, B, A], and the original response list should still be in its original order.